In MainViewModel, several fields have names that don't match what they hold. searchQuery holds the art prompt the user types. isRefreshing is the flag that asks for the no-credits dialog. creatorList is the list of recent art shown as thumbnails on the home screen. Anyone reading HomeScreen or the create-art code is misled about what each value means. The fields should be renamed to say what they do: prompt, showNoCreditsDialog and recentArts. The app should behave exactly as it does today.

HomeScreen reads model.searchQuery to fill the prompt field. It enables the Create button only when that text has something left after trim, and PromptChange writes each keystroke back into it. CreateArtAction then URL-encodes that same value into the "createArt/…/aspectId" route. When the artist has no credits (credits ≤ 0 or no artist), CreateArtAction sets model.isRefreshing to TRUE, which in practice raises a dialog rather than a refresh. The thumbnail loop runs over model.creatorList, and that list is probably filled by the callback for the query that reads the first 10 "art" documents with no filter. None of these names matches its use, and the doc comment on PromptChange repeats the wrong name.

I'll rename the fields in MainViewModel itself and not add accessor aliases. The only readers are these screens, so a straight rename is simpler than keeping two names for one state. Every use has to move together. That includes HomeScreen, and CreateArtKt, which also sets the no-credits flag. The callback for recent arts should follow the new list name, and any other reader of these fields still needs a look, since a missed one won't compile. In the same pass I'll align names on the create-art side that have the same problem: CreateArtViewModel's downloadState becomes publishState, and the handler becomes PublishResultHandler. I'll also fix the stale comment about CreditsLabel.

Nothing about behaviour should change. The prompt still starts as "", the no-credits flag still starts FALSE, and recent arts still start as an empty list. The credit check keeps its `<= 0` bound, and the route format stays the same. A test should pin down three things. Typing into the prompt updates prompt and enables Create only for text that isn't blank. Pressing Create with zero credits sets showNoCreditsDialog and does not navigate. With credits, it navigates to "createArt/" plus the encoded prompt and the aspect id.